The history list's adapter still formats step counts and checks for empty memos through helpers with unclear names, x6.b_2.e and b5.a_2.k. It also imports StepPrefs from app.prefs. It should use the project's readable number-formatting and string helpers, and the current StepPrefs location, so its behaviour is clear and consistent with the other screens.

Today HistoryAdapter shows each row's step count through x6.b_2.e(Integer.valueOf(steps)). It hides memoLayout when b5.a_2.k(content) is true. Neither name says what it does. The step count is meant to appear grouped by the locale, like "12,345", and the memo is hidden when the content is empty. The ranking adapter, StepLoadTask and the animated today count are moving to NumberFormatter.format at the same time. StringUtils now lives in the util package, and StepPrefs in prefs instead of app.prefs. I'll point this adapter at those too, so every screen formats numbers the same way.

NumberFormatter.format accepts a Number directly, so the boxed Integer works unchanged. util.StringUtils.isEmpty covers null and "". The old check probably did the same; I should confirm it didn't also treat whitespace as empty, since isBlank exists for that. A test should pin 12345 rendering with grouping, and a null or empty memo hiding the layout.